The AI note screen's toolbar menu has to show each entry as a clickable title, with an optional leading icon, and clicking it should run the item's action. The shared text helpers have no variant that fits how the menu calls them. Without one, the menu entries cannot be rendered in the common Webex text style.

WebexText already offers several PrimaryTitleWithLeadingIcon overloads, each shaped for one caller. There is one taking title, iconResId, isClickable and onClick, and one for the section picker's add row with text, leadingPainterId and iconSize. The AI note menu item label wants to pass a title, a drawable id and a click callback. Some menu items carry no icon, and for those the id is 0. I am adding an overload with the parameters title, leadingIconId and onClicked. It delegates to the existing icon variant rather than duplicating layout code. When leadingIconId is 0, I must not hand 0 to painterResource. Instead I render PrimaryText with a clickable modifier, so the row stays tappable.

The named parameters differ from the other overloads, which keeps Kotlin's resolution unambiguous. Other adapters also need to land with this: the editable field overload in WebexEditText and the menu label composable. A test should check that the item with id 0 shows only text and still fires onClicked. An item with a real icon should render it and click through.